Code that needs Modifier.drawWithCache has no entry point in DispatchUtil today. Only the plain draw-with-content wrapper exists there. Callers such as the selection handle's draw block and the puzzle grid's layout handler need a cached-draw modifier, so they can build their draw state once and reuse it across draws.

DispatchUtil collects static helpers that callers read by name. Its only Compose drawing helper is applyDecoration, which forwards a ContentDrawScope lambda to realDrawWithContent. Some callers need the cached variant instead. The selection handle's FrameCallback and the puzzle grid's PieceLayoutHandler each get a CacheDrawScope and return a DrawResult. With nothing to call for that, they cannot be expressed against this holder.

I'll add a @JvmStatic applyModifier(modifier, onBuildDrawCache) that returns modifier.drawWithCache(onBuildDrawCache), and import drawWithCache. I am not widening applyDecoration, because its lambda type differs and changing it would break its existing callers. The helper is a direct pass-through, so there is nothing extra to handle. The Java callers must reference the new name and pass a function with the right CacheDrawScope-to-DrawResult shape, and those call sites still need a check. A test should confirm that the returned modifier is chained onto the input and that the block is invoked with a CacheDrawScope during drawing.